The left menu fragment has fallen behind the shared UI layer. The coroutine and flow helpers it imports have been consolidated into one package under new names, and the base fragment now exposes its view model owner through a function instead of a property. As it stands the fragment does not build. Its back arrow also calls an unclear `m()` on the nav controller rather than plainly navigating up. The screen should compile again and keep its current behaviour: title, version, language and item list updates, animated list changes, inset padding, the background refresh, and a back arrow that returns to the previous screen.

The fragment wires its menu from `LeftMenuViewModel`. It observes `titleInfo`, `appVersionInfo` and the main view model's `listLanguageLive` through small consumer objects. It collects `viewItemList` as a flow into `submitItems`, and `submitItems` waits for the view model's visibility signal, begins an auto transition on the recycler view, submits the list and then awaits a draw with a 350 ms limit. It also starts `refresh()` in `viewModelScope` on the IO dispatcher with an error handler, pads the root with the top and bottom insets, and builds a `MultiAdapter` from four sub-adapters. All of this depends on helpers from `utils` and `app.ui4`, and on a `viewModelOwner` property the base class used to declare.

Those helpers have moved. The neighbouring fragments now import `collectInLifecycle`, `launchCollect` and similar functions from `app.ui4`. The base now asks for `getViewModelOwner()` as a function, the way `QrOrderFragment` already does. So the fix is mostly aligning this file with the new surface. I keep the view model in a private `menuViewModel` delegate and return it from `getViewModelOwner()`, because a `by viewModels()` delegate can't override a function directly. The flow collection moves to `launchCollect(viewLifecycleOwner)`. The inset callback moves to `collectInLifecycle { top, bottom -> }`, which keeps the same two-argument shape the other fragments use. The error handler becomes `exceptionHandler`, and the visibility wait becomes `awaitUiReady()`.

For the observers, I pass `::invoke` references from `MultiCaseConsumer`, `UiUpdateLambda`, `ActionLambda` and `ItemClickHandler` rather than the objects themselves. This matches how `QrOrderFragment` now hands `QrOrderBinder(...)::invoke` to `observe`, and it lets the compiler adapt each one to the expected functional type. I could instead make every handler class implement `Observer`, but that spreads into other files for no gain. `NavigateToAccountLambda` is reached through `INSTANCE::invoke`. That form is unclear to me, so I'll check how it's declared before relying on it. For the back arrow I replace `m()` with `navigateUp()`, matching the other screens, and I take `findNavController` from `androidx.navigation.fragment`.

A few details need care. `adapter` changes from a nullable `MultiAdapter?` to `MultiAdapter` under `autoCleared()`, presumably to match that delegate's new signature. The `adapter?.submitList` call in `submitItems` still compiles against a non-null type. Whether it can still be reached after the view is gone depends on how `autoCleared` behaves once cleared, and that needs a look. `submitList` now takes an explicit cast to `List<ViewItem>`. That cast is unchecked, so the items coming out of `viewItemList` must really be `ViewItem`s. `submitItems` still returns early when `binding` is null, and the adapter setup still bails out before `binding!!` is touched.

Other fragments are moving in step, including `QrOrderFragment`, `ScanFragment` and the wallet detail screen. Anything else that overrides `viewModelOwner` as a property or imports the old `utils` helpers will break the same way. I'll search the project for both. The `setupViews` comment still refers to the old error handler by name, so I'll reread it after editing.

A test should check that a list emitted by `viewItemList` reaches the adapter only after the view model signals readiness, and that the root padding follows the reported insets. It should also check that the back arrow pops to the previous destination, and that an exception thrown by `refresh()` is handled by the error handler rather than crashing.